The olive_editor module logs through a class named Logger2, and some files use FileUtils2, in the OLive creator, editor and writer code. Every caller should use the plain Logger and FileUtils utilities instead, so the module has one consistently named set of helpers.

Today the OLiveCreator factory imports Logger2 from olive_editor.utils. When the mime type isn't supported, it calls Logger2.warn(TAG, "do not support this mime type") and returns null. OLiveEditor does the same. JpegOLiveWriter, JpegOLiveCreatorImpl and JpegOLiveEditorImpl also use Logger2 for their warn, error, info and debug calls, and the two Impl classes use FileUtils2 for copyStream and fileLength. I want these callers on Logger and FileUtils. Mixing both names across the module is confusing.

I could keep Logger2 and add a typealias, but that would leave two names for one thing. So I'll switch the import and every call site in each file, and leave the log text and control flow as they are. This is a pure rename, so behavior shouldn't change. I still need to check that Logger and FileUtils really exist in olive_editor.utils with matching warn, error, info, debug, copyStream and fileLength signatures. After that I'll grep for leftover Logger2 or FileUtils2 references and build the module. A test can confirm that an unsupported mime type still returns null from the factory.